Several faults in the sales list and buy screen need fixing. Every sales adapter shares one tap listener, so the newest panel takes over all taps and a destroyed panel stays referenced. Group arrows can point the wrong way after rows are reused or groups are toggled from their headers. The delivered-count label is overwritten even when no order has been accepted. A buy screen restored without its post should close and say "This post is no longer available."

In CAYSellsAdapter, onClickListener is static and the constructor assigns it through the class. Each new adapter therefore replaces the listener for every existing instance, and the last panel stays held after it is gone. I am making the field per instance and assigning it with this. Any code that reads CAYSellsAdapter.onClickListener statically still needs a look. In the group view, arrow_btn has its visibility and click listener set, and nothing resets its rotation. A recycled row, or a group expanded from its header, keeps whatever angle it had before. I am setting the rotation from isExpanded on every bind, 180 when expanded and 0 otherwise, so the bind is the single source of truth. In the delivered-count chain, the final plain else writes "N Orders Delivered" in every remaining case. I am narrowing it to acceptedCount > 0 so that a sale with no accepted orders keeps the text it was given earlier.

BuyScreen looks the feed id up in cached lists. After the process has been killed, or when the item no longer exists, data stays null and the screen goes on to use it. I am adding a null check that shows a toast and calls finish(), then returns. The test drops the cached util, launches BuyScreen with feedid 1, and asserts both isFinishing and the exact toast text.